List rows in the album-artist detail screen take their colors from theme accessors whose names say nothing about a row's name text or its divider. Rows across the player's screens should use purpose-specific theme colors for titles and separator lines, so the colors stay consistent and the theme is easier to adjust.

Right now the album-artist detail view holder paints its divider with ThemeControllerIPlayerPhoneX's getTextColor and its artist name with getSecondaryColor. Those names describe generic palette slots, not roles, so which on-screen element gets which color is unclear. The other row view holders (songs, albums, artists, playlists, recently played) and the theme and song fragments make the same choice. The theme controller probably now has role-based accessors. I plan to switch this holder to getLineColor for the divider and getTitleColor for the name, and apply the same mapping everywhere else so nothing is left half-migrated. The number text I leave as it is.

I am not adding a local mapping or leaving the old calls behind a wrapper, because that would keep two naming schemes alive. One thing still needs checking: whether the old getters are still used, or removed, in files I haven't touched. For testing, I would theme each holder and confirm the divider matches the theme's line color and the name matches its title color.